The storage center has no way for code to find out when a channel's values change. A component that depends on a value someone else writes, such as a network key, has to re-read it and guess when it went stale. I want to be able to register with a channel's storage center and be told after each value is set or removed, and once when the whole channel is cleared, along with the channel and its mode. Writes to the same channel under a different mode should not be reported. Callers that ask for a file path with a storage configuration should also get the usual per-channel files path.

Today every setter on the storage center (setString, setBoolean, setLong, setInteger, setStringSet), plus remove and clear, does one thing. It builds an editor on mPref, commits, and returns the commit result. The constructor keeps only the SharedPreferences, and the name is derived from the channel and the int mode. Nothing remembers which channel or mode an instance serves. Nothing after a write tells anyone that it happened.

I'll keep the channel and the mode on the instance so they can be passed to listeners. The mode goes in as CIPStorageMode.valueOf(mode) rather than a bare int. That type interns one object per value, so listeners can compare modes directly and read mode.mode when they need the number. Listeners live in a CopyOnWriteArrayList. A write on one thread can then iterate the list while another thread registers, without locking and without a ConcurrentModificationException. Registration is rare and iteration happens on every write, which fits copy-on-write. I use addIfAbsent so registering the same listener twice does not double every callback, and I ignore a null listener.

The listener list belongs to each instance, not to a global. That is how writes under another mode stay unheard: they go through a different instance with different preferences. It relies on instance() handing back the same cached object for the same channel and mode, which the sCenters map probably does, though its keying is worth a check. Rather than touch each setter's body, I wrap the commit result in a small helper. It notifies onStorageChanged with the key only when the commit returned true, then passes the result through, so each setter's return value stays what it is today. remove goes through the same path, because removing a key is a change to that key. clear is different. Reporting each former key would mean reading them all first, and the listener contract says the whole channel is gone, so clear fires onStorageRemoved once on success.

Callbacks run synchronously on the writing thread, after the commit. A listener that reads back the value sees the new state. A slow listener slows the writer, which is acceptable for now. A failed commit notifies no one, because nothing changed on disk. Setting a string set to null still goes through putStringSet and is reported as a change to that key.

Separately, callers want a requestFilePath overload that takes a StorageConfig. The only config that exists is DEFAULT, which means kept, user-independent storage in the app's files folder. So the overload delegates to the three-argument version and ignores the config for now. That is the honest behaviour until other configs exist. The interface and the mode and config types are new files alongside this one.

The test should register on one channel under mode 2 and write a key. It should then write the same channel under mode 1, remove the key, and clear. It must see exactly two change events for the key, in order, then one removal, and nothing from the other mode. It should also pin that requestFilePath with the default config resolves to cips, then the channel, then the name, under the files directory.